Activities that the test base starts through its start helper are never shut down. Their background threads, such as page loaders in the reader, keep running into later tests and into the teardown that deletes the card. Each test should finish with its activities closed.

Today start only calls Robolectric.buildActivity(cls, intent).setup() and hands back the controller. Nothing keeps track of it, so tearDownCard closes the decompress service and deletes the card while those activities are still alive. Their worker threads may still be reading or decoding files. That probably causes flaky failures or cross-test leaks, now that new tests like OpenWithTest open readers and wait on picture loading. Asking every test to destroy what it started would be easy to forget. The base class already owns start and the @After, so it can track the controllers itself. I will keep a static list, add each controller in start, and in tearDownCard run pause().stop().destroy() on any that are not already destroyed. Then I clear the list. An activity can finish itself, as ActivityStartService does, or a test may destroy one on purpose, which is why the isDestroyed check is there. The shutdown has to happen before closeService and the card deletion. A good check is that after the OpenWithTest reader cases the next test starts clean, with no stray loads hitting a deleted card.